The shared test base class exposes more public helpers than the tests need. Three of them are used only inside the base class itself: signing in on the customer UI class, listing the components a user sees, and reading the newest report id. Exposing them widens the surface subclasses can lean on and makes the helper API harder to follow. The public surface should shrink to what tests actually use.

In AppTestBase, signInOnWiFiCustomerUi and lastReportId are public static, and shownComponents is a public one-line wrapper over the private components(root, true). I believe each is called only from within the base class. For shownComponents, the only caller I expect is findShown, which filters the shown stream by type and predicate. I still need to search the test sources to confirm that no subclass or other test calls any of the three. If one does, it has to stay visible, or that caller has to be rewritten first.

For shownComponents, making it private would work, but a private method that just forwards to components(root, true) adds nothing. So I plan to delete it and have findShown call components(root, true) directly, the same call the wrapper made. The "of a tab sheet only its selected tab" rule stays in the private components method, so findShown keeps its current results. The other two methods have real bodies, so making them private is enough. Their behaviour, and the public components(root) wrapper, stay as they are. No new tests are needed. The existing suite compiling and passing is the check that nothing outside the class depended on these methods, and that findShown still skips components on unselected tabs.